Several local variables and fields in the dance-video screens have names that do not match what they hold. Examples are a banner ad called `dan`, a jump bean called `mIsTeam`, a generic data bean called `userBean`, and a fragment class called `className`. These misleading names make the code hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the adapter's case 233, the item is cast to `DanceVideo` and stored in `dan`. It is then used to load the ad image into `iv_ad_img` and to open `WebHelperActivity` with its url and title. That item is a banner ad, not an ordinary dance video, so I'm renaming it `bannerAd`. The same kind of mismatch exists elsewhere. In `HotDanceActivity`, `mIsTeam` holds a whole `JumpBean`, not a boolean, so it becomes `mJumpBean`. In `AllDanceVideoActivity`, the `userBean` parameter becomes `dataBean` to match the local variable read back from `VIDEO_DATA`. Its `className` holds a `Class`, so it becomes `fragmentClass`.

I'm leaving the cast to `DanceVideo` and every call and condition as they are. This is a pure rename, and a rename should not change behaviour. The comments that mention the old names need updating too. Each renamed identifier is a local, a private field or a parameter name, so nothing outside its scope can reference it. A compile plus a quick check that banner clicks still open the web page is enough.